The shared-preferences helper in SPUtils exposes boolean, int and remove accessors whose names carry a stray "2" suffix. Callers such as VoiceFragment and GraphicEditorView must use these awkward names. They should have plain, conventional names, with no change in behaviour.

Right now getBoolean2, remove2 and getInt2 each open the preferences file named by key in MODE_PRIVATE. getBoolean2 returns the stored boolean or the caller's default. remove2 deletes the entry and commits. getInt2 returns the stored int, falling back to 0. Nothing in their bodies explains the "2". It only makes call sites read oddly next to helpers like getIntOrDefault, so I'll drop the suffix and leave every body untouched.

The cost is the call sites. VoiceFragment reads key_userid through getInt2. GraphicEditorView reads key_highlighting_checked through getBoolean2. Both have to switch to the new names, and any other caller of remove2 or these getters needs a project-wide search. I also need to check that SPUtils does not already declare a getBoolean, remove or getInt with the same parameter types, because that would clash.

A test should confirm the renamed methods behave exactly as before. That means the default of 0 for getInt, the caller-supplied default for getBoolean, and an entry that is really gone after remove.